The adamantium armor's protection values are in the wrong order: the chestplate gets 6 and the leggings 8, when the chestplate should be the stronger piece. The hoe's crafting pattern also needs to change shape. The server load test should also confirm that the helmet costs five ingots.

The material is built with protection {3,8,6,3}, and the Javadoc says that array follows "the material's own order". The game actually reads it as feet, legs, chest, head. So 8 lands on the leggings and 6 on the chestplate. I swap the middle two values to {3,6,8,3} and rewrite the comment to name the real slot order, so nobody reorders it again. The hoe pattern's top row moves from "AA " to " AA". I also need to check that the other tool patterns in RecipeHandler still line up with it.

For the test, I extend the existing recipe check rather than adding a separate test. For every recipe that outputs the adamantium helmet, it counts AdamantiumIngot entries across all rows and requires exactly five. allMatch is vacuously true on an empty stream. That is only covered if "adamantium_helmet" is in TOOLS_AND_ARMOR, so that the loop above asserts a helmet recipe exists, and I should confirm that. The armor array itself is not asserted here.